When the service-provider user file (config/spusers.db.xml under the DS home) is empty, the auto-registration endpoint should return the usual error answer, "10:Unknown err". It should not fail in some other way. Callers parse that answer, so an empty or blank provider file must not break the protocol they rely on.

The auto-registration call reads the provider definitions from config/spusers.db.xml. An empty file gives the XML parser nothing to read, so parsing probably throws before the provider lookup runs. Whether that exception ends up as the normal "10:Unknown err" reply, or as a server error or stack trace, still needs a look in the loading code. The fix should make an empty file behave like any other failure in auto-registration, so it reaches the same error answer. Special-casing the empty file earlier on its own path is the weaker choice.

The test has to pin this down in ServiceProviderApiTest. It saves the file's bytes, writes zero bytes over it, and calls AUTO_REG with a fresh number (13911110003). It then asserts the exact "10:Unknown err" body. The file is restored in a finally block so the other tests sharing the Portal still see valid providers. If the provider data is cached after the first load, the test may not reach the reload, so I need to check when the file is read.